The email-address check in the alarm scheduling screen copies Patterns.EMAIL_ADDRESS into a throwaway local before matching, and that is the only reason the file imports java.util.regex.Pattern. I want this tidied so the validation reads directly. Email acceptance must not change.

Today the email validator puts Patterns.EMAIL_ADDRESS into a local Pattern named emailPattern and then builds a Matcher from it. That local adds nothing. It exists only to hold a reference, and the Pattern import is there only to support it. The same habit of aliasing a value into a local before using it shows up in the network and time-info screens: IP, gateway and DNS strings are copied into *_info locals before split, and checkIpAddressFormat uses a Pattern local. I'm cleaning those up alongside this one.

The simplest fix is to call Patterns.EMAIL_ADDRESS.matcher(addr) directly and keep the Matcher local, so the matches() return reads the same. Then I drop the unused Pattern import. Matcher is still needed, so its import stays. Behaviour is the same because the same pattern object is used and it is still a whole-string match. Callers skip empty fields, so no change in blank handling is expected. A test should check that valid addresses are accepted and that strings with surrounding spaces or with no domain are rejected, both before and after the cleanup.